The cinema board card can show the wrong blurred background when it is rebound quickly, for example while scrolling a list. The blur is produced asynchronously, so a late result from an earlier item can land after the view has been bound to a new item, or after it was cleared for an immersive item. Only the blur for the current bind should ever be applied.

Right now setBlurBackground starts an image load for mTelevisionBoard.poster, blurs the result, and then posts to the main thread to apply it. The posted callback only rejects bitmaps that are null, recycled, or have zero width or height. Nothing ties the callback to the bind that started it. When the view is recycled, or when an immersive or poster-less item clears the background, an older load can still finish and paint a stale blur over the new state.

I will keep a per-view counter. Every call to setBlurBackground increments it, including calls that take the clearing branch, and the callback captures its value. On the main thread the callback applies the blur only if the captured value still matches the field. Incrementing before the poster/immersive check matters because a clear must invalidate any blur still in flight. I prefer this to cancelling the image request because it also covers blur work that has already left the loader. Since the field is read and written only on the main thread, a plain int is enough. A test should bind a poster item, then rebind to a second item or an immersive one before the first blur completes, and check that the first result is dropped while the latest bind's blur is still applied.